The stored project row class in com.minoto.common.data.model is called Project2. The name says nothing about what it is, and it does not match ASProjectEntityDao, which defines its columns. It should carry a name that ties it to that DAO and its table. Every caller, including the gift upgrade patch's filter, should keep compiling and behave exactly as before.

GiftVersionUpgradePatch passes removeProjectsByProductType an anonymous PatchFilter. Its accept method takes a Project2 and decides from the record's type and sort order whether the project is removed: the type must be null or at most 2, and the sort order must pass KindChecks.isZero or isOne. The ProjectRecord javadoc already sends readers to ASProjectEntityDao for the columns, so the entity name is the outlier. I'm renaming the class to ASProjectEntity rather than adding a wrapper or subclass, because a second type for the same row would split callers. Here the only edits are the import and the accept parameter type. The filter logic stays untouched.

PatchFilter.accept must take the new type too, or the override breaks. That interface probably lives in AbstractBaseVersionUpgradePatch and still needs a look. Other callers need the same renames, and local names such as project2 in CartSyncPresenter can stay. A test should confirm the filter still removes the same records: a null type, and types at or below 2 with qualifying sort orders.